The Meet and Find screens each have a filter screen, reached from the filter icon. On it a member picks gender, an age range on a two-thumb slider, verified or online, and an area from a country-then-state dialog. Nothing checks that these choices are stored and that the cards or grid reload with them. Writing those tests needs two things the shared test driver cannot do yet: dragging the age slider like a finger, and picking a named row in the area dialog. The row-picking exists only privately inside the profile test, so any new test would have to copy it.

The abstract test driver, AppDriver, already offers helpers such as click on a dialog's view, latestDialog, waitFor and follow. The profile-details test, ActivityMoreInfoTest, keeps its own private choose and rowOf helpers. choose waits until the area dialog's ListView draws a row with the wanted name, then performs an item click on that row. rowOf finds the row by asking the adapter for each row's view and comparing its text. The two new filter tests, for search and for find, both walk the same area dialog. So I will move choose and rowOf into AppDriver, make choose protected, and delete the private copies from ActivityMoreInfoTest. choose will throw InterruptedException, which is what waitFor needs, and not the broad Exception it throws today. Matching on the drawn text, not on the adapter's data, keeps the helper independent of whatever model the area adapter holds.

The age bar is a custom DoubleSlideSeekBar, and I see no public setter to call. Even if one exists, calling it would skip the touch handling that a real user goes through. So slide will send a real gesture: one down event, two move events (halfway, then at the target) and one up event, all at the bar's vertical middle. To place the x positions I have to map an age onto the track. I take the bar to span 18 to 99, so that range is 81 steps. The track runs from the left padding plus the thumb's half-width to the width minus the right padding minus that same half-width. I take the thumb's half-width to be 11dp scaled by the display density. This is probably how the bar draws itself, but I still need to check that against DoubleSlideSeekBar's drawing and hit-testing code. If it is off, a drag to 40 could land on 39 or 41. A 45-year-old would still pass the filter, but the label or the stored value could be off.

The bar has no width until it is laid out, so slide first waits until getWidth() is above 0. The events share one down time and their event times go up in 100 ms steps, so they read as one gesture.

The tests should pin down these things. A VIP's chosen gender, minimum age, verified or online, and state narrow the cards to exactly the matching member. The area label reads "California, United States" and comes back when the filter is reopened. On Find, confirming with no gender chosen keeps the filter screen open. ActivityMoreInfoTest must keep passing through the shared choose.